The test suite has the same setup steps and helpers copied into many test classes. These include the card-counting routine that checks that shuffles and item purchases neither lose nor duplicate cards, the bid-then-wait-for-turn sequence, and the resume-a-saved-level sequence. The copies can drift apart. Each should live in one shared place that every test uses.

The card rules test has a private census helper. It walks both vectors as if they were one, treats each element as an int array of suit and rank, and counts it into a 60-slot array at suit times 15 plus rank. The item shop test has the same body under the name counts. Both are used to compare card multisets before and after a change. Many tests also repeat bid(game, 0) followed by playerTurn(game). Several repeat the sequence of writing a level into record 6, choosing menu item 0, waiting for mode 6 and settled, pressing the left soft key, then reaching bidding. Host already holds the shared helpers such as bid, playerTurn and toBidding, so that is the natural home for these.

I'll move census into Host unchanged and add landlord, resumeSaved and continueLevel beside it. In the card rules test only the helper and its call sites change, so the assertions keep the same meaning. One behaviour shift needs checking. NewGameJobTest called only bid before quitToMenu, so using landlord there also waits for the player's turn, and quitToMenu probably still works from that state. The full suite should pass unchanged.